Stopping the jigsaw start animation sometimes has no effect. If a stop is requested right after the thread is started, before its run method has begun, the animation still plays through. A stop request should always be honoured, whenever it arrives.

In JigsawStartAnimationThread, the volatile flag running starts out false, and run() sets it to true as its first step, before recording startTimeInMilliseconds and creating phasesRun. Whatever clears running to stop the animation, probably a stop or cancel method on this class that still needs a look, races with that assignment. If the clear happens after start() but before the new thread reaches run(), or even before start() is called, run() sets the flag back to true. The stop is lost and the animation plays as if nothing had asked it to end.

My fix is to give running the value true where the field is declared and to remove the assignment from run(). Then only a stop request ever changes the flag, so a stop that comes early sticks. Keeping the assignment in run() and trying to order the calls from outside would be more fragile. One thing to keep in mind: this thread cannot be restarted after a stop, but a Thread can only be started once anyway. A test should clear the flag before start() is called, then check that run() returns without driving any animation phases.